The download page no longer builds against the reworked download database manager, whose delete, update and query methods have been renamed. Its handling of a failed file delete in resetTask also needs to match what the file utility now throws. Separately, registering the download-progress receiver without stating whether it is exported fails on recent Android versions, so the page can crash when it opens. The page should compile again, register its progress listener in a way recent Android accepts, and keep deleting and resetting downloads as before.

The page talks to the download database in two places. Deleting a task calls deleteById with the task id, and resetting a task calls update2 after setting its state to 1 and clearing lastUpdate. The manager's API is being renamed across the download code: the helper, the service and the response listener all switch to delete, update, getAll and updateStateByUri. I follow the same names here, so deletion removes the row by id and reset still saves the whole entity before resumeEntity is called.

resetTask wraps FileUtils.deletePath in two catch blocks, one for FileNotFoundException and one for IOException, and ignores both. DownloadHelper.deleteEntity already calls the same method inside a single catch of Exception. deletePath's signature probably no longer declares those checked exceptions, and Java rejects a catch of a checked exception that the try body cannot throw. So I catch Exception and ignore it, as the helper does, and drop the two java.io imports. The behaviour I need to keep is that a missing file at savePath never stops the reset.

The progress receiver is registered with only the receiver and the filter for the action string. Recent Android requires an explicit export flag for receivers registered at runtime. The broadcast comes from the app's own DownloadService, so I pass Context.RECEIVER_NOT_EXPORTED and import Context. I still need to check minSdk, because that three-argument overload does not exist on old API levels; ContextCompat would be the fallback if the project supports them. A test should check three things: progress broadcasts still reach the page, deleting a task removes its row, and resetting a task whose file is missing saves state 1 without throwing.